When a user picks a label while writing a poll, the poll is created without it, because the create-post request never carries the selected label. Polls should be tagged with the chosen label, and polls with no label chosen should be created exactly as they are today.

In WritePollModelHandler, the create-poll path builds itemRequestModel with the group id and poll attributes, wraps it in requestModel, and calls feedProvider.createPost. labelSelected is available here but never reaches the request, so the server has no way to attach the label. A comment above the createPost call says any selected label is told afterwards that the post was created. That is not the same as sending the label with the post, and I still need to look at what the doOnNext callback really does with the label. The comment no longer fits, so I'll drop it.

The fix is to put the label id on itemRequestModel through setLabelIds before the request is wrapped. Only one label can be selected, so the list holds a single entry. labelSelected.getId() is a String, so I parse it with Integer.parseInt. A non-numeric id would throw, and I need to check that label ids are always numeric. When labelSelected is null, I leave labelIds unset so it stays null and that request is unchanged. Tests should pin two cases: a selected label produces a one-element list with its parsed id, and no label leaves labelIds null.